The download component wires several optional dependencies: the account name, the account manager, and a few other optional collaborators. They are declared with a wrapper type whose name, t1_2, says nothing. The values themselves are already built with OptionalValue.fromNullable. So the same concept goes by two names across providers, the config module, constructors and local variables, which makes the wiring hard to read and check.

Every declaration and cast for these optional values in the component and its collaborators should use OptionalValue. Runtime behaviour must not change.

Today DownloadComponentImpl keeps providers typed as Provider<t1_2<String>> for the account name, and as t1_2 of ji0, of m40, of AccountManager and of ValueSupplier<ui0<qi0, ti0>>. In newFileManager, newDownloadManager and the method that builds dc0, it calls get() on each provider and casts the result raw with (t1_2). It then passes the value into ah0, FileManager, DownloadManager, y50, th0, jh0 and dc0. Apart from naming, nothing in this flow is wrong. Values are fetched, cast and handed on.

The trouble is that the type has two names. AccountManagerProvider already returns OptionalValue.fromNullable(AccountManager.get(...)) from a method declared to return t1_2<AccountManager>. What t1_2 means is unclear, and a reader has to work out that it and OptionalValue describe the same optional wrapper. Making OptionalValue the single spelling everywhere removes that step. It also makes field types such as accountManagerProvider and accountNameProvider read as what they are: a value that may be absent.

I will rename the type in place rather than add conversions between the two names at the module edges. Conversions would add calls with no purpose, and they would leave two names alive. I am also keeping the raw-cast pattern, now (OptionalValue), instead of removing the casts. That keeps the edit a pure type rename, keeps the generated-style provider code uniform, and avoids a second kind of change in the same pass. Field names, method names and the order of constructor arguments stay the same, so each object receives exactly the same instances as before.

The rename has to be complete, or the generics will not line up. Each Provider implementation has to change together: AccountNameProvider, AccountManagerProvider, xf0 and dg0. So do the ConfigModule constructor and its getters getAccountName, d, f and g, which also covers the optional i40. The constructors of af0, bf0, ye0, ze0, jh0, ah0 and dc0 need the new type too. FlagsContext.hermeticFileOverrides carries the same wrapper around FileOverrides, so it should change as well for consistency. The constructors of FileManager, DownloadManager, y50 and th0 take these values too. They probably need the same update, and I still need to look at them and at any callers of ConfigModule's public constructor outside the component.

For edge cases, the absent case matters most. AccountManagerProvider relies on fromNullable when AccountManager.get returns null. Consumers that check whether the account name or the optional ui0 supplier is present should behave exactly as before, because only the declared type changes and not the object. Because the casts are raw, a mismatch would show up as a compile error wherever a typed parameter remains on the old name, not at runtime. That is why a full build of the affected package matters.

Compilation is the main guard. Beyond that, a test should build the component from a ConfigModule given an absent account name and an absent ui0 supplier. It should then check that FileManager, DownloadManager and dc0 receive the same instances that ConfigModule.getAccountName and f return. A second test should check that AccountManagerProvider.get yields a present OptionalValue when the context supplies an AccountManager.